The appID lookup in the private API class is hard to follow. Its result array is held in a variable called `newObj`, which says nothing about what the array holds. The short `apiRequest` overload also builds a throwaway builder in a separate local before delegating. I want this tidied so the code reads clearly, with no change to behaviour for callers in test mode, on a null response, on a failed response or on a successful parse.

In `getAppIdInfo`, the array being returned is `newObj`. In test mode it is set to status 200 plus a locally built `RegistredApp`. It is null when the response is null. On a failed check it holds only the response code in slot 0. On success it holds the code and the Gson-parsed `RegistredApp`. The name hides the fact that this is the server reply as a code/payload pair, so I'm renaming it to `reply` everywhere it appears. That includes the final return. The early `return null` inside the body-read catch stays exactly as it is. I'm keeping the `Object[]` shape rather than introducing a typed result class. A typed result would touch every caller, and this is meant to be a readability pass only.

In the four-argument `apiRequest`, the `Request.Builder` is created in a local and then passed straight on. I'll inline `new Request.Builder()` into the call to the five-argument overload. Each call still gets a fresh builder, so nothing is shared between requests. No caller should need edits, since signatures and return values stay the same. Any existing tests should still confirm the four outcomes: test mode gives 200 plus an app with the package name and fingerprint, a null response gives null, a failed check gives a two-slot array with only the code set, and success gives the code plus the parsed app.